Loading a notes slide's notes master reopens the presentation archive. If anything fails before the explicit close, the archive handle stays open. Over many slides, or while processing many files, handles leak and the source file can stay locked. The archive should always be released, whether loading succeeds or fails.

In getNotesMasters, the ZipFile is created as a local variable inside the try block. Any failure to find the entry, read it, or construct the NotesMasterSlide jumps straight to the catch. There it is wrapped in a RuntimeException carrying the slide name, and nothing closes the ZipFile. The same pattern appears in the other loaders that reopen the source file: BaseSlide's rels and theme readers, Slide, MasterSlide, LayoutSlide and Presentation. I'll fix them all the same way.

I'll declare zipFile as null before the try, assign it inside, and call ZipFile.closeQuietly in a finally block. closeQuietly copes with null, which covers the case where the constructor itself throws. It also swallows close errors, so it won't hide the original exception. The existing explicit close on the success path can stay; closing twice should be harmless. I'm not switching to try-with-resources, to keep the shape the same as the sibling methods. A test should force the notes master entry to be missing and check that the archive is released, for example that the file can be deleted afterwards where locks apply.